The V3-to-V2 acknowledgement test is weaker than it looks. If setup fails, it only prints the stack trace and carries on, so tests later fail confusingly. The receiving-facility universal ID in MSH is also never verified, because the namespace ID check runs twice. Both gaps should be closed so the test reliably catches regressions.

In the setup block of AcknowledgementV3V2, any Exception is caught, printed with printStackTrace, and then swallowed. The test methods then run against whatever state was half-built, probably nulls, and fail with errors far from the real cause. I'll keep the stack trace print but rethrow as a RuntimeException that includes hl7V3FilePath and wraps the original exception. That way the failure points at the input file that could not be loaded. I prefer this to changing the method signature to declare checked exceptions, because that would spread into whatever calls this setup.

In the MSH assertions, testReceivingFacilityNamespaceID is asserted twice in a row, so the receiving facility's universal ID goes unchecked. The application checks cover both namespace and universal ID, so the second facility call is clearly meant to be testReceivingFacilityUniversalID. I'll swap it to that. MSHTester probably already has that method, but I'll confirm it exists. The fixed test should fail if the universal ID is wrong even when the namespace ID is correct.